The shade popup is created once and stays bound to the context it was first created with. When it is later requested from a different screen, it still uses the old context and that context's window. It should follow the context it is asked for.

Today getInstance overwrites the static context on every call but only builds a new PopupWindow and ShadePopup when popupWindow is null. So setLayout inflates against the newest context while the popup itself stays tied to the first one, probably an old activity that may be gone. The Javadoc even documents this mismatch. I want a new popup and instance whenever the caller passes a different context, and the stored context should be updated only when that rebuild happens, inside the synchronized block, so the two always match.

The check stays a reference comparison on context. Repeat calls with the same context keep reusing one popup. The old popup is not dismissed before it is replaced, so a popup still showing from an earlier screen probably needs a look. A test should check that the same context returns the same instance and that a new context returns a new instance bound to it.